Several job tests fake a photo-picker result the same way. Each one writes a tiny PNG into the cache and delivers it to the activity as a request 103 result, then waits. The share test, the feedback test and the repair tests each carry their own copy. I want one shared step in the test driver that every test uses, so the simulation stays consistent and is easier to change.

Today j26ShareWithPhotoIsStoredOnTheSignUp builds an 8×8 ARGB bitmap and writes it to "share.png" in the activity's cache dir. It then calls callOnActivityResult with request 103, RESULT_OK and the file URI, and settles for 800 ms. MineJobsTest does the same with "feed.png". RepairJobsTest has private photo() and pickPhoto helpers that do the same work, except the file is named with System.nanoTime() and is written to the application context's cache. Three copies will drift apart.

I'm moving the RepairJobsTest version into AppDriver as pickPhoto(Activity) and writing the file to the activity's own cache dir. The nanoTime name stops repeated picks from overwriting each other within one run, so the fixed names go away. Then the share, feedback and repair tests call app.pickPhoto, and RepairJobsTest drops its now unused Intent, Uri, File and FileOutputStream imports. The tests keep their assertions, so they should pass as before. That is what shows the shared step behaves like the copies it replaces.